The "more" link on a deal card in the adapter still opens the old OutletsActivity screen. It should open the newer OutletListActivity, so the merchant's outlets appear in the current list, and a kope or a favourite made there reports back to the caller. The merchant is still handed over the same way as before.

Right now the click listener on holder.moreTextView takes the Merchant from the view's tag and stores it with LbkApplication.getInstance().setRandomObject. Between those two steps it builds an Intent for OutletsActivity. Its comment says that activity answers with request code 200. I want the same hand-off to go to OutletListActivity instead. That screen answers OK, with request code 200, after a kope or a favourite, so whoever started it can refresh. The import and the comment need updating along with the Intent target. The hand-off through the application object stays as it is, because the new screen probably reads the merchant the same way. That is worth confirming. I don't add an Intent extra, since that would be a second path for the same data.

One quirk remains: fromWhere is a shared field that initView rewrites for each deal bound. At click time it holds the value from the last bound deal. I leave that behaviour alone here. A test should tap "more" on a card and check that the started Intent's component is OutletListActivity. It should also check that the stored random object is the tapped merchant. Finally, it should check that a kope there comes back with OK to the caller.